Push alarm confirmations and other in-app events currently travel through several separate event-bus helpers. Senders and listeners of the same channel do not always use the same one, so events can silently go undelivered. All senders and observers should share a single event bus so every subscriber reliably receives them.

This fragment subscribes to "STATUS_ALARM_CONFIRM" through LiveDataBus.get().with(...) and feeds each RegulatorSirensBean into alertAdded. The push receiver, though, posts that bean through EventBusProvider.getInstance().getChannel(...).postValue, and RegulatorUnitMainActivity listens via AppEventBus.channel().with(...). I can't tell that these three helpers share one channel registry, and if they don't, the fragment probably never sees the alerts. Other screens send the refresh action keys and scan results through LiveDataBus. I'll move every sender and observer to LiveEventBus.get(key, type) rather than pick one of the existing wrappers, because no single wrapper is used consistently today. Here I only swap the import and the subscription. The owner argument, the channel key, the bean type and the cast in the lambda stay as they are.

The remaining users of the old wrappers across the project still need a look, so that no channel is left split between old and new. A test should post a RegulatorSirensBean the way the push receiver does and check that alertAdded runs once in the fragment while the activity's showAlertConfirm also fires. It should also check that the observer stops once this fragment's lifecycle ends.